The terms-of-use fragment binding does not compile. Its constructor does work before calling the superclass constructor, it calls a ViewDataBinding helper by a name that is unclear, and it is missing the variable and field-change handling that a data binding class has to provide. It should build and bind the layout's views into BasePrivacyBinding exactly as intended, with btnBack as the logo image and wvPrivacyPolicy as the policy web view, so the screen can be inflated.

Right now the public constructor gets the raw view array from ViewDataBinding.F(rootView, 4, VIEW_IDS), a helper whose name is unclear. It then declares and casts btnBack, constraintLayoutToolBar and wvPrivacyPolicy as locals, and only after that calls super. Java requires the super call to come first, so this cannot compile. I want the public constructor to call the standard ViewDataBinding.mapBindings(bindingComponent, rootView, 4, null, VIEW_IDS) and hand the resulting array to a private constructor through this(...). That way the array exists before super runs, and the casts of rawBinding[2] to ImageView and rawBinding[3] to WebView can go inline in the super call. Repeating mapBindings twice inside the super arguments would do the mapping twice, so I prefer the delegating constructor. The constraintLayoutToolBar local is never used, so I drop it. The root tag clearing at index 0 stays as it is.

The class also has to override setVariable and onFieldChange. It has no variables and observes nothing, so both return false. The sibling bindings for the kegel level, level detail, thing-to-do and tab posts screens have the same constructor shape and get the same treatment. A test should inflate the layout and check three things: logoImage is the btnBack view, policyWebView is wvPrivacyPolicy, and setVariable returns false for any id.